Two Robolectric test classes, AlertasInicioTest and PantallasAlertaTest, each carry their own private copy of the same check. It confirms that holding a button posted exactly one new alert to the server, with the expected header and the test location. The copies are identical, so any change to how a new alert is verified has to be made twice and can drift. I want a single shared check that every hold-to-send test uses, so the tests behave exactly as before but keep the assertion in one place.

Right now AlertasInicioTest and PantallasAlertaTest each define a private static assertNueva(int antes, String encabezado). Both fetch the feed through TestApp.alertas() and take the last index of feed.orden. They assert that the size grew by exactly one from antes, that the last encabezado matches, and that latitud and longitud equal TestApp.LATITUD and TestApp.LONGITUD within 1e-9. The bodies match line for line. The only difference is that PantallasAlertaTest has a doc comment on its copy. Each class imports MR05_PostGetAlertasFeed only for this helper.

TestApp already owns alertas(), LATITUD and LONGITUD, so the helper naturally belongs there as a public static method. There it can call alertas() and the constants without qualification. A shared abstract base class is another option, but these tests already reach into TestApp for everything else, and a base class would impose inheritance on classes that otherwise need none. TestApp then needs a static import of org.junit.Assert.assertEquals. I'll carry the doc comment over to describe the check.

In both test classes I delete the private copies and the now-unused MR05_PostGetAlertasFeed imports. Every call site becomes TestApp.assertNueva(...), including the ones that pass mantener(...)'s return value straight in as antes. The behaviour has to stay identical: same size check, same header comparison, same coordinate tolerance. So the existing tests themselves are what pin this down. They should still pass against the same expected headers, such as "Alerta rápida 4" and "Gestión municipal 10".